In FSAMapper, custom field 4 is read using a hard-coded "custom_field4" string, while every other custom field is read through a named key constant. It should use a constant like its neighbours, so that one wrong or outdated key cannot quietly drop that field's value.

Right now the mapping block copies custom fields from mEntity onto entity by calling getFieldValue with the CUSTOM_FIELD1, CUSTOM_FIELD2 and similar constants. Custom field 4 is the odd one out: it passes the literal "custom_field4". If the constant's value ever differs from that literal, or someone renames the key, field 4 would come back null while the rest map correctly. Nothing would fail loudly. The fix is to read it through CUSTOM_FIELD4, matching the rest of the block. I need to confirm that CUSTOM_FIELD4 is declared with the same key the other code writes. If it isn't declared yet, it must be added beside its siblings.

I don't want to just keep the literal and add a comment. That leaves the key defined in two places, and the point is to have a single source. While I'm here, it's probably worth checking the rest of the file, and any reverse mapping, for other string keys. A test should fill every custom field on a source entity, run the mapping, and assert that each one, especially field 4, comes through unchanged.